Null checks across the codebase go through an unclear helper, `pi.b_2`, whose methods `h`, `g` and `e` say nothing about what they check. Anyone reading a method has to look up the helper to learn that a call is a parameter or expression null check. The checks should instead call the standard Kotlin runtime null-check intrinsics, so the intent is clear at each call site. Behavior should stay the same.

Today this class checks the `onSuccess` result, cast to `RootScopeData`, with `pi.b_2.h(rootScopeData, "data")`. It checks `onError`'s `dataError` with `pi.b_2.h(..., "error")`, and the built string in the `sb.toString()` branch with `pi.b_2.g(string, "sb.toString()")`. Judging by usage, `h` checks a parameter and `g` checks an expression value. In another class `e` is used bare, as a plain not-null assertion. I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the same names, in the same argument order, and leave surrounding logic untouched. Keeping a local wrapper with better names would still hide the standard calls, so going straight to `Intrinsics` is the cleaner option.

This is a multi-file sweep. `EntityResult`, `BeaconControllerKt`, `BeaconMatcher`, `FcmTokenRegistrationListener`, `MessengerIpcClient`, the load-more view and probably others need the same replacement. Where a file imports `pi.b_2` directly, that import goes. Doc comments naming `pi.b_2.h` need rewording too. I still need to confirm that the `Intrinsics` behavior matches `b_2` for every call site, especially the exception type. A test should pin this down: passing null to `onSuccess` or `onError` should still fail with the same exception type naming "data" or "error", and non-null input should still reach `this.first`.